This utility file fails to compile. In the placeholder-image code, a local variable has no usable type. A dialog fragment also overrides a method named `c()` instead of the real dialog-creation callback, so its custom dialog is probably never built. The class should build and show its dialog properly.

In the placeholder-loading code, the local that receives the result of applyBlurEffect on placeholderManager.asDrawable().load(addDrawableResId) is declared as `com.evrarel.preciseq.R`. That is not a valid declaration, so the file cannot compile. The value is a Glide request for a drawable, so I type it as `RequestBuilder<Drawable>`. I should check that RequestBuilder and Drawable are imported, and that applyBlurEffect really returns that type. In the dialog fragment, `c()` carries @Override, but its name is unclear and it does not match the framework hook `onCreateDialog(Bundle)`. I rename it and add the Bundle parameter so the AlertDialog builder code runs when the fragment is shown.

This follows the same cleanup in the purchase dialogs. There `c()` also becomes onCreateDialog, `b(false, false)` becomes dismiss(), and `.d()` on LiveData becomes getValue(). Other odd short calls in this class probably need the same review. A test should confirm the file compiles, the placeholder request is typed correctly, and showing the fragment produces the inflated dialog.